Quest events look up their actors through several different GameContext imports and paths. EventQuest00504 still uses app.stage.GameContext and stageBase.stage. Every event should read the current map the same way, so that actor lookup works and event code stays consistent.

EventQuest00504.getActor() imports GameContext from app.stage. It casts GameContext.instance.stageBase.stage to TownStage, then switches on selectedOption to return guard02, guard03 and so on. The sibling quest events reach the current map through many different paths: stageHolder.stageBase, stage.scene, stage.mapLayer, stage.stageSetup, stageManager.currentStage. They are all moving to game.GameContext and the single field stageAssets.mapLayer, so this file should follow. I won't keep a local helper or a second path here. One accessor is the point of the change.

The behaviour stays the same. The cast still assumes the town map is current, and an unmatched option still falls through the switch as before. Whether the old app.stage.GameContext can be deleted depends on the other callers, which still need a look. A test should pin down that with a TownStage as mapLayer, "guard_02" yields guard02 and "guard_03" yields guard03.